After the share page loads the download link from config, it saves the long link under the same preference key used for the cached short link. Every later visit then skips the config request and never fetches a short link. The long and short links need separate storage so the short-link cache works as intended.

In MyShareActivity, onCreate reads "shortShareDownloadURL" from App.dataSharedPreferences and only shows the loading dialog and requests config when that value is empty. The handler branch that takes the long link from the response's "data" field writes it into that same "shortShareDownloadURL" key. So after one successful load the key is always non-empty, and the activity never asks for the config again, even when it has never cached a real short link. The existing comment describes this overlap. I'll store the long link under its own "longShareDownloadURL" key so the short-link key only ever holds the short link cached in case 2, and I'll update the comment to match.

The tests need the same change. ShareAppTest currently waits until the short key equals the configured APP_DOWNLOAD_URL, and ShareQrcodeTest waits for the short key to exist. Both depend on the old overlap, so they should wait on "longShareDownloadURL" instead. ShareAppTest should pin down that the stored value equals APP_DOWNLOAD_URL before clicking the invite button, and the QR code test should still reach the chooser and its custom action. The short-link write in case 2 still needs a check to confirm it uses the short key.